The squad choice list tests for paging at the list's end pass as long as the item count goes above 20. That misses bugs where the next page is loaded twice or only partly. The tests should confirm that exactly one more page arrives, not just "more items".

Both job10 tests, including the one where the runner pauses, stops, then restarts and resumes the activity, scroll the squad choice RecyclerView to position 19 and wait until the adapter holds more than 20 items. That condition holds whether one page, two pages or some stray rows get appended. The pause/resume case is the one most likely to fire a duplicate load, because a restarted screen can request the same page again. I want the wait to settle on exactly 30 items, which probably means the first page of 20 plus a second page of 10.

Matching exactly has a catch. If a duplicate load lands after the count briefly reaches 30, the wait could still pass. So the paging code probably needs a guard against re-requesting a page it has already loaded or is loading. That code still needs a look, and the fixture's second-page size needs to be checked against 30. A stricter test would also check that the count stays at 30 after a short settle.